The content lambdas in ChatDialogContent cast their composer argument to ui.applier.Composer. The rest of the UI code is moving to q2.r_2 as the composer type, which is what these lambdas are handed and what their callees take. With the old type, these dialog, lazy-list item, text-field and animated-visibility slots fail to build or to run. I want every branch to accept the current composer type, keeping their skip and recompose behaviour exactly as it is. Then the chat dialogs, the verify-status view and the teen-mode content render again.

ChatDialogContent is one Function3 that switches on this.kind, with cases 0 through 20 and a default. Each branch casts obj to its receiver scope. That is q1.z0_2, q1.r_2, s1.c_2, VerifyStatus or h1.AnimatedVisibilityScope, depending on the branch. Each branch casts obj2 to ui.applier.Composer, and every branch except case 14 and the default reads obj3 as the changed int. Most branches then ask composer.R(changed & 1, (changed & 0x11) != 16) whether to emit or skip. Case 10 negates that test. Case 11 first looks at the low bits 6 of changed. Case 14 and the default ignore the flags entirely and always render, the default calling TeenModeScreens.Content(null, composer, 0).

The problem is the declared composer type. The sibling lambdas that change alongside this one all cast to q2.r_2. These include ContentRenderer, RefreshHandler, DialogLambda, CallInvitePanel, ConfirmDialogContent and ScreenContent. ScreenRecomposeLambda does the same under the short name r_2. So q2.r_2 is the composer the runtime passes in and that the called composables probably expect. Keeping ui.applier.Composer here leaves this file out of step. The casts would either not compile against the callees or throw at runtime when the real composer arrives.

I only change the cast type in each branch. One option is to hoist a single cast above the switch, the way ContentRenderer and RefreshHandler do. That would reorder the argument handling for no gain, because here the composer is the second of three arguments and each branch casts its own receiver first. An adapter that wraps q2.r_2 as the old type would add a layer to every composable call and hide the mismatch instead of removing it. Swapping the type in place keeps every branch's structure, the Intrinsics.e receiver checks and the flag logic untouched.

A few things need care. The call composer.R(...) must exist with the same meaning on q2.r_2. I still need to confirm that, because every skip decision in cases 0–20 depends on it. Case 11 has its own handling of the unknown-change bits. Nothing about it changes beyond the type, but its calls on the composer should also resolve against q2.r_2. Cases 14 and the default only call getClass() on obj3. They must keep rendering unconditionally, and TeenModeScreens.Content needs to accept q2.r_2 as its composer parameter.

There are more places to change beyond this file. The other lambdas listed above are being aligned in the same way. I also need to search the project for any remaining references to ui.applier.Composer, so that no other file still casts to the old type. Files that use the short name r_2, like ScreenRecomposeLambda, probably need a matching import adjustment. Callees that take the composer as a parameter should be checked so their signatures agree.

A test should drive each kind through invoke with a q2.r_2 composer and confirm none of them throw a cast failure. It should also pin down the skip behaviour. With changed equal to 16, R is called with false for the flag-testing branches, and their content is not emitted. With changed having bit 0x01 set, the content is emitted. Kinds 14 and the default should render whatever changed value is passed.